The book shop banner loads its images through an unclear, fully qualified call chain (h.g.a.c_2.y(...).m(...).x0(...)) that nobody can read or maintain. Banner image loading should read as ordinary Glide usage, so it matches how the other screens are being moved to readable image loading.

Right now the book shop's BannerImageAdapter binds each BannerData in onBindView. It calls the fully qualified h.g.a.c_2.y on ActivityBookShop.this.activity, then .m on data.getImgUrl(), then .x0 on holder.imageView. The names are unclear. Reading the sibling screens, they behave like Glide's with, load and into. Other files are moving to exactly that form, for example the combo course banner and the course player's default thumbnail. So I want this screen to say Glide.with(...).load(...).into(...) directly, with a normal import of com.bumptech.glide.Glide, not a fully qualified opaque name.

The behaviour should stay the same. It uses the same activity context, the same URL and the same target view. This call has no request options, so there is no placeholder, error or disk cache setting to carry over. A quick check is that the banner still shows remote images. The rest of the file probably needs a look for leftover h.g.a references.